Several Robolectric tests each carry their own copy of the same helpers. One walks a dialog's view tree to click a button by its text. Another scans the fake server's JSON data for a record by field. The copies differ slightly, for example in whether they idle afterwards or throw when nothing matches. These should become shared driver operations so every test taps dialog buttons and looks up server records the same way.

In SupplementCustomerTest a private static tap(View, String) recurses through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It clicks every TextView whose text equals the target. CreateCustomerTest has an identical tap, but it follows it with AppDriver.idle() and SupplementCustomerTest does not. The coupon tests each have their own loop over AppDriver.server.data() arrays. DriveTest and RedeemCouponTest throw AssertionError on a miss. CouponAliasTest returns null and keeps the last match. DepartmentsTest hand-rolls performItemClick on a ListView. I'm moving the dialog tap into AppDriver as tapDialogText(String), the server lookup as serverItem(array, field, value), and a tapText(root, text) that handles list rows the way the list itself would.

Because the helper lives in one place, tapDialogText can idle after the click, so callers no longer need their own idle(). I'll match values as strings so "301" works against a numeric couponId. serverItem should probably return the last match, since CouponAliasTest wants the newest alias. It should fail loudly on a miss rather than return null. Then the alias await no longer needs its null guard, and await lambdas that poll before a record exists need a look. SupplementCustomerTest only swaps the call, deletes its private tap and drops the View, ViewGroup and TextView imports. The existing tests are the check: they should still pass on both the dialog confirmation and the server assertions.